The binder stub's transaction handlers read values into locals that are never used: a counter from SpeedDbHelper in code 29 and WifiChannels.lastErrorCode in code 45. These dead reads add noise and warnings. They should go, with the replies sent back unchanged.

In transaction 29 the handler takes `SpeedDbHelper.counter` into a local `counter`. It then gets the db holder and calls `getLastStatsTime()`, and never touches `counter` again. In transaction 45 it reads `WifiChannels.lastErrorCode` into `errorCode`. It then builds the result only from the `networkType` it read off the parcel, and `errorCode` goes unused. Both locals are dead. The only thing to confirm is that neither property getter has a side effect the code relies on, such as lazy setup on first access. I probably should check both getters before I drop the reads outright rather than keep a bare expression.

This is part of a wider warning cleanup. The same pass drops needless `!!` on `SdkPreferences.getInstance()`, a stray `String.valueOf`, redundant casts and a `(long) 0`. The marshalling of `data` and the reply stays as it is. A test should check that codes 29 and 45 still return the same results for the same inputs, including the network-type strings such as "GPRS " and "EDGE ".